The web page screen has its portal address and the restaurant login-screen address hard-coded, and each points at a different host. These pages should follow the app's configured server, as the other requests do, so that they open against the right backend.

Right now WebPageActivity falls back to a literal root portal URL when no "webUrl" extra arrives. When a RestaurantInfo is present, it builds the login-screen URL from a second literal host plus the memberId. Other requests, such as the bookTable call in BarCodeActivity, already go through Constants.getUrl(context, path), so these two pages do not follow the configured server. They also disagree with each other about the host. I'll route both through Constants.getUrl(this, ...) with "/" and "/loginscreen/index.php?memberId=", and keep appending getRes_id().

The precedence stays the same: restaurant info still overrides any passed url. UpdateManager's APK address had the same problem. There is no context there, so it calls getUrl with null. I should probably check how getUrl handles a null context. A test should confirm that the default page and the login-screen URL both start with whatever base getUrl returns, and that the res_id lands right after "memberId=".